Two Country objects that name the same country are not treated as one when their name casing, dialing code or iso differ, so sets and lookups can keep duplicates. A country should be identified by its name alone, ignoring case, consistently for equality and hashing.

Country probably relies on identity equality, or on equality across all of its fields. Either way, the United Kingdom entry from the picker's adapter and one read from JSON as "united KINGDOM" with only a code do not match, and a hashed set keeps both. Gson builds the object without running a constructor, so fields absent from the JSON, such as iso, can be null. The comparison therefore must not touch them. I will define equals and hashCode together on the name, normalised with a locale-independent lowercase so that case never matters. Hashing must use the same normalisation, or equal objects would land in different buckets. Comparing code or iso instead is not an option, because they are the parts that may differ or be missing.

Callers that rely on field-wise equality still need a look. In DirectChatDialogTest I will take the picker adapter's country at the uk position, pair it with a Gson-parsed "united KINGDOM" carrying code "44", and check that a hashSetOf of the two holds exactly one element.